When a user's account holds more contacts than its plan allows, the contacts home screen gives no warning. It should show a banner saying the contact limit is exceeded, including the plan's limit and, for a new account, how many whole days remain.

Today the contacts home screen's banners do not seem to cover an account that exceeds its plan's contact quota. The fake server's account already has a settable `contactQuota`. So I can reproduce the case by setting it to 1 for ann@example.com and opening `ContactsHome` with two contacts, Bob Brown and Cy Cole. The banner logic and its text live in other files. I need a new pluralised string for the new-account wording, with the plan limit and the days left as arguments. Other account states probably get their own wording later.

The test builds the expected text with `getQuantityString`, passing quantity 29 and arguments 1 and 29, rather than hard-coding a sentence. That keeps it tied to the resource and the current locale. The quantity must be the days count so the plural form matches. I use 29 because a freshly created account has 29 whole days left, which probably means partial days are rounded down. Getting that rounding wrong would show an off-by-one count. The existing empty-state test should still find no banner when there are no contacts.